Failures while writing the ICD map Lucene index are hidden. A failure to open the index directory is swallowed, an indexing IOException still reports success, and a failed run can leave the index writer open. Failures should surface to callers, and an aborted run should discard partial changes and free the index.

Today getIndexDirectoryToWrite catches the IOException ioo and retries only on one platform branch. On every other platform the exception is swallowed, so the caller continues with no directory. The method that logs the IOException ie through MapLogger then falls through to setIndexDirectory(null) and returns true, so callers believe indexing worked. I will rethrow ioo in the non-retry branch, so the existing catch in the caller handles it. In that catch I will clear the directory and return false, and I will update the comments to match. Only the success path keeps returning true.

In the later method with a finally block, an exception leaves indexWriter open, probably still holding the Lucene write lock. In the finally I will call rollback() when indexWriter is non-null, log any IOException from it, and call releaseLuceneResources(). This relies on the success path nulling or closing indexWriter before finally runs, which I still need to confirm. Otherwise a committed writer would be rolled back. Tests should check that a directory open failure yields false and that a mid-write failure leaves no lock behind.